On the ranking screen, tapping a publisher's photo opens their card, but the card doesn't show the QR code the user saved on their profile screen. It only picks up an older QR field, if any. The card should show the profile's saved QR so visitors can scan it.

Right now RankingHttp builds each publisher entry from the user JSON. It sets the photo, desc as grjj, and wxh. It sets ewm only when the user's ewm object is non-null, and reads its url. The profile screen apparently saves the QR as a URL string in gjdx, which the ranking code never reads. So a publisher who set their QR there opens a card with no ewm extra. My plan is to read gjdx with optString first. I keep the old ewm object as a fallback, used only when gjdx is empty (checked with StringUtils.isEmpty), so users with only the older field still get a QR. I avoid replacing the fallback outright because that would drop those users.

For the test, publishersByAverageReads should give publisher b a gjdx URL and save it. Clicking b's photo should then start an activity whose intent carries both nicheng "b" and that exact URL as ewm. A case with gjdx unset and only the ewm object would be worth pinning too.